The view binding classes look up their child views through R.ViewId. That is not the resource class where Android view ids normally live, so these bindings probably fail to compile or can't be resolved. Every generated binding across the item and activity layouts should reference view ids the standard way, so the project builds and the bindings can find their views.

In bind, each binding class walks its required children in a fixed order inside the missingId block. For this class the order is card_view, iv_thumb, iv_vip, tv_duration, tv_title. Before each ViewBindings.findChildViewById call it assigns id, and on a null result it breaks out with id still set, so the exception names the first missing view. The only fault is the source of the constants. Each one is read from R.ViewId rather than R.id, which is the nested class that holds view id fields. I'm replacing the qualifier at every lookup and leaving the order, the break logic and the view types as they are.

The same pattern is repeated across many binding classes, including ItemSubjectSkillsVideoLayoutBinding, ItemIconLayoutBinding, ActivityExplanationVideoPlayLayoutBinding and others. All of them need the same swap, or the build still breaks. Afterwards I need to search for any remaining R.ViewId references and check whether anything defines that name. A test should inflate a layout with one child removed and confirm the error names that child, which proves the ids resolve to the real view ids.